In the loan screen, the acknowledge actions for the "loan expired" and "loan created" dialogs are inline lambdas that each launch their own coroutine. Other screens already route such handlers through shared callback objects. These two should follow the same pattern and keep their current behaviour.

Right now, when one of these dialogs is acknowledged, ActivityResultDispatcher starts a coroutine in a.lifecycleScope. Inside it, the code reads a.viewModel.selectedLoanContract and, if it is non-null, calls loanExpiredDialogShowed or loanCreatedDialogShowed. These are the last two inline coroutine handlers in this dispatch. LoanActivity's observers and OperatorActivity's handlers are moving to reusable callback classes at the same time. I will give each dialog its own small callback that takes the activity and the selected contract, instead of adding another lifecycleScope.launch inline.

The contract is read when the user clicks, not inside the coroutine, and only then passed on. That small timing difference looks harmless. A null contract still does nothing. I still need to check that both callbacks launch in the activity's lifecycleScope and call the right view-model method, because the marking is probably suspending. A test should check that each dialog action calls its own method exactly once with the selected contract, and makes no call when no contract is selected.